On wide screens, where the aspect ratio is above 1, the board backdrop on the start screen slides in from the wrong side when coming from the splash or exit screen. The default tilt also feels too strong. The entrance should come from the correct side, and the default tilt should be gentler.

When the predecessor is Splash or Exit, the transition animation on bkd starts from a vertical offset. In the portrait branch (aratio<=1.0f) that offset is +boardheight2. In the landscape branch it is -boardheight3, so the board enters from the opposite direction there. I am flipping the landscape offset to +boardheight3 so that both aspect branches enter from the same side. I am leaving the Challenge branch alone, because it deliberately uses negative offsets for a different direction. A related sign fix is also going into ChallengeOld's transition, and that is probably part of the same cleanup.

Separately, the default tilt_degree of 7.5f is being lowered to 5.0f. This only affects freshly initialised settings next to camparam and parallax. I still need to check whether saved settings override it. A manual check should confirm the start screen's entrance direction on wide and narrow aspect ratios coming from Splash and from Exit.